Paging in the owner call history list breaks silently if onBottomCallOwner is renamed or hidden. The bottom-of-list hookup looks the handler up by name through reflection. Reaching the bottom of the list should still load the next page, without depending on the method's name as a string.

Right now the fragment wires paging with query.id(mRecyclerView).scrolledBottomRV(this, "onBottomCallOwner"). That finds the handler by name through reflection. The existing comment already warns that renaming onBottomCallOwner breaks paging. The compiler can't catch that, and neither can any tool that renames or shrinks code. The same pattern is being replaced in the survey history fragment, the search claim screen, and the info and recommend activities, so this file should match them.

I'll attach a RecyclerView.OnScrollListener directly to mRecyclerView. In onScrollStateChanged it calls onBottomCallOwner() when canScrollVertically(1) is false. The call then becomes a normal, type-checked method call. The listener fires on every scroll state change at the bottom, so onBottomCallOwner may run more than once. Whether its existing logic guards against duplicate loads still needs a look. A test should check that scrolling to the end triggers exactly one next-page request.